The Robolectric test driver (the AppRun class) can start the app, wait for text and take screenshots. It cannot act the way a user does. Tests cannot tap a labelled control, fill in a field that sits beside a label, or press a button in a dialog. They cannot see the app hand the user off to another app, such as a browser opening a link. They cannot simulate the user switching away and coming back. Flows like signing in through an external page can't be tested end to end without these. The test driver should support them.

AppRun already drives one activity through a controller. It can wait for visible text through untilText and a general until condition. It can start intents with start, and it can dump the visible texts next to screenshots. Everything so far is observation. To test a real flow I need to interact with the UI and follow the app when it leaves, and there is nothing for either. The task asks for tapping, typing, dialog buttons, handing off to outside apps, and leave-and-return.

I want every action to name what the user sees rather than a view ID, which matches how the existing waits work. So tapping finds a shown TextView whose text equals the given string exactly, after first waiting for it with untilText. Often that TextView is a label inside a clickable row or button container. Because of that, I walk up the parents until something is clickable and call performClick on it. Afterwards I idle the main looper so the effects settle before the next step. For the search I write one depth-first helper. It skips subtrees that aren't shown, so hidden duplicates of a label don't win. It takes a predicate, so the same walk serves text matching and finding an EditText. The visible-text dump probably has a similar traversal, but I'll keep this one separate since it returns a view rather than collecting strings.

Typing works from the label too: find the label showing the title, then the first EditText under the label's parent, and set its text. This assumes the label and the field share a parent. I state that assumption in the doc comment, since a layout that breaks it will fail with a null pointer rather than a clear message. Dialogs live in their own window, so the activity's decor view won't contain their buttons. ShadowDialog.getLatestDialog gives me the last dialog. I search its decor view only when it is still showing, and I wait with until for the button to appear, because dialogs often show asynchronously.

To follow the app outward, I poll the shadow application's next started activity until TIMEOUT_MS runs out, idling the looper each time. An intent with no component or with a foreign package counts as outside, and I return it for the test to assert on. An intent for our own package gets passed to start, so chains of internal screens are followed. On timeout I throw an AssertionError that includes the screen texts, like the other waits. An implicit intent only resolves if something handles it, so I add a static helper that registers a fake browser activity in the shadow package manager. It gets a VIEW filter with DEFAULT and BROWSABLE and the http and https schemes. Otherwise code that checks resolveActivity would probably take its no-browser path.

Leaving and returning goes through the controller's pause, stop, restart, start and resume, then idles. That exercises onRestart/onResume logic, such as picking up a callback after the browser step.

A test should pin down a full flow. It should tap a label inside a clickable parent, type into a field beside its label and confirm in a dialog. It should then assert that the outside intent is an ACTION_VIEW to the expected URL, and after leaveAndReturn confirm that the screen updates. It should also check that an internal hop before the external one is followed rather than returned.